In the service's AppX connect controls, the seek and seek-position handlers name their lambda parameter `volume`, though the value is a position in seconds. The misleading name invites confusion with volume handling and mistakes in unit conversion. The handlers should read clearly as taking seconds.

Both subscriptions, to `seekSubject` and to `seekPositionSubject`, take a value that the comments describe as seconds. Each multiplies it by 1000 to set `currentPositionMs`. The lambda parameter is still called `volume`, probably copied from a volume handler, and the progress log prints it under that name. Behaviour is correct. The problem is readability: someone reading `volume * 1000` could think the wrong value is being converted, or "fix" it in the wrong direction. I am renaming the parameter to `seconds` in both handlers, including the string template in the log message.

This is a rename only. The arithmetic, the call to `updatePlaybackPosition` on seek, and the lack of a republish on progress events all stay as they are. Nothing outside these two lambdas depends on a lambda parameter name, so no other code needs to change. A seek of 42 should still give a `currentPositionMs` of 42000. The log text changes only in the name it interpolates, and the value printed is the same.